On the login/signup screen, the tab strip's page listener is built from a class with an unclear name (LoginSignupActivity$1) whose behavior cannot be read or changed next to the activity. Its job should be clear and maintainable alongside the activity: on every page selection, the chosen tab shows white and every other tab shows the maintenance color when the app is under maintenance, or the normal title color otherwise. The plain login screen's tab strip needs the same fix, and both screens should behave identically.

Right now onCreate sets tabStrip.delegatePageListener to a new LoginSignupActivity$1(this) just before setViewPager(pager). The name is unclear and says nothing about what the listener does, so the recoloring rule stays hidden. I want a named listener defined inside the activity that owns the rule. Only onPageSelected does work. It walks tabsContainer's children, sets the selected index to -1 (0xFFFFFFFF, the same white onCreate gives the first tab), and colors the rest with dark_gary when AppPreferences.getAppStatus matches AppConstants.UNDER_MAINTENANCE ignoring case, or module_title_text otherwise. onPageScrolled and onPageScrollStateChanged are empty.

I could write an anonymous inner class in place, as the odd $1 name hints. I am choosing a static nested class that takes the activity in its constructor instead. That gives the listener a name I can declare in each activity, and the single reference to the activity is explicit. LoginActivity gets the same class with its own owner type. The rule then reads the same on both screens.

The edge cases are these. The listener assumes tabsContainer has been assigned in onCreate before any page is selected. It also assumes every child is a TextView, since it casts without checking. The status is read fresh on each selection, so a status change only shows on the next swipe. A test should select each page under both statuses and check that the selected tab is white and every other tab has the expected color. It should also check that the first tab's initial white in onCreate matches this rule.